Uploading through the file IO servlet breaks when a browser submits a plain form field, such as the target directory, without a content type. The request should be handled, and text fields should be read completely and as UTF-8 instead of being truncated or garbled.

Right now the loop over request.getParts() calls part.getContentType().startsWith("text/plain") on every part. Browsers send ordinary form fields like "directory" with no Content-Type header, so getContentType() returns null and this line throws. I want a part to count as a text field either when it has no content type and no submitted file name, or when its content type starts with "text/plain", as it does today. A part with no content type but with a file name still falls through to the getSubmittedFileName() branch. I prefer this over dropping the content-type check altogether, because that check is what tells text fields apart from uploads today.

Reading the field is also broken. It loops while stream.available() > 0, and available() may report zero before the end of the stream, so the value can come back short. Casting each byte to char also mangles any multi-byte UTF-8. Using readAllBytes() and decoding as UTF-8 fixes both problems. A test should send a raw multipart body with a "directory" field that has no content type and an octet-stream file part, then check that the file ends up in that directory with the expected contents.